The alert dialog's view binding class depends on a helper with an unclear name, `d.a.b_2`, imported from outside the ButterKnife library. It calls two unexplained methods on it, `a` and `b`, to find and cast the title, message, actions and edit-text container views. It also does not provide the `unbind()` method that the `Unbinder` interface it claims to implement requires. The binding should use ButterKnife's own utilities so it compiles against the real library and is readable. It should also satisfy the `Unbinder` contract so the alert dialog keeps working.

Today `AlertController_ViewBinding` fills four fields on `AlertController`: two `TextView`s and two `LinearLayout`s. Each one uses a nested pair of calls, `b_2.a(b_2.b(view, id, description), id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredView(view, id, desc)` for the inner call. They match `Utils.castView(view, id, desc, cls)` for the outer one. So I can probably swap in those calls one-for-one and keep the same IDs, description strings and target classes. The class also declares `implements Unbinder` but has no `unbind()` method. That should not compile, so I need to add it.

For `unbind()` I am keeping the body empty. The constructor keeps no reference to the target or to any listeners, so there is nothing to clear. I could null out the four fields, as ButterKnife-generated code usually does. But that would need a stored target and might change dialog behaviour on teardown. An empty body keeps today's runtime behaviour. Alongside this, the `@BindView` annotations on `AlertController` need their resource IDs filled in so they match the IDs used here. The surrounding support-library and Glide/Picasso/OkHttp references elsewhere are being moved to their real names in the same pass.

Edge cases: `findRequiredView` throws when an ID is missing from the inflated layout. `castView` throws when the view has the wrong type. Both carry the "field '…'" descriptions. A test should check that inflating the alert layout and constructing the binding fills all four fields with non-null views of the right types. It should also check that `unbind()` can be called without error.